The Dailymotion catalogue screen builds its tabs with an opaque in-project pager adapter (wb.b_2, filled through wb.c_2.a_2 and its terse a(...) calls). Nobody can tell from those names what they do, and the tests have to cast to that type to reach a tab's page. The app already uses SmartTabLayout for the tab strip, and that library ships a standard fragment-pager adapter. The screen should use that library adapter with readable page setup. The tabs should stay the same and in the same order, and the catalogue tests should keep reaching each page.

Today Dailymotionfrag reads wb.c_2.u into a local that nothing seems to use. It fills a wb.c_2.a_2 builder with sixteen title/fragment-class pairs through calls named a, then passes the builder's field a into a wb.b_2 adapter and sets that on the view pager. The tab strip is then built from that adapter. CatalogueTest casts frag.viewPager.getAdapter() to wb.b_2 and calls getPage(tab) in its list helper and in several tests (search, pull-to-refresh, the detach/attach check). These casts are the only coupling the test has to the adapter type. The names are unclear, and the class mirrors what SmartTabLayout's utils already provide.

I am replacing it with FragmentPagerItems.Creator and FragmentPagerItemAdapter from com.ogaclejapan.smarttablayout.utils.v4. Those calls read as add(titleRes, class) and create(), and the adapter exposes getPage(int), which is what the tests depend on. I could instead rename the wb classes in place, but that would keep a private copy of library code to maintain. Since SmartTabLayout is already a dependency, using its own utils is the simpler path. It also fits the comment about setting the adapter before setViewPager, because the strip reads titles from the adapter. The unused wb.c_2.u read goes away with the builder.

Edge cases: the sixteen pages must keep the same order, because tests index tabs by position (0 is AllFragment, 1 is MusicFragment). getPage must still return null for a page that has not been instantiated, and the list helper already guards against a null page or view. The detach/attach test relies on the adapter handing back the same fragment instance with a new view. FragmentPagerItemAdapter caches pages by position, so getPage(1) after reattach should still be that MusicFragment. That is worth confirming. I also need to check that the utils-v4 artifact works with the androidx FragmentManager returned by w(), and that the dependency is declared in the build. After that, the wb pager classes can probably be deleted once nothing else references them.

In the test, each cast becomes FragmentPagerItemAdapter, with the import added. The existing assertions then pin what matters: the tab order, getPage returning the live fragment, search and refresh working on page 0, and a re-shown tab listing each video once.